In my group-buy orders list, the opener's prompt dialogs do the wrong thing: choosing the action button just reopens the group instance instead of acting on the group (for example, letting the opener handle it). The buttons should carry out the group operation the dialog offers.

Right now, in MyGroupOrderAdapter, both dialog paths call actionHandler.openInstant(bean.getInstanceId()). One path goes through a DialogUtils.CancelClickListener and the other through a ConfirmClickListener. So whichever of these two buttons the opener presses, the result is the same as tapping the item to view it. Nothing acts on the group. The list bean carries fields like isOpenerCanHandle and isAllPaid, which suggests the opener is meant to decide something about an unfinished group, such as whether to handle it. Probably that is what these dialogs are asking. I'll route both callbacks to a separate actionHandler.operateGroup(instanceId). I won't try to overload openInstant, so that viewing an instance and operating on it stay distinct paths.

The action-handler interface and its implementer need the new method. It probably calls the backend and then refreshes the list. The dialog's null listener still only dismisses. A test should check that pressing each of these buttons reaches operateGroup with the row's instanceId, and not openInstant.